The map cluster preview screen has Turkish section-banner comments ("Path Alma", "Geri Butonu", "Share Intent", "Paylaşma Metodu") and a "ViewModel Factory ile" note. They only restate what the code already says. They should go, leaving just the English comments that explain non-obvious requirements, so the file is easier to read and consistent for English-speaking maintainers.

In onCreate, MapClusterPreviewScreen sets up the binding and builds a GlobalViewModel through GlobalViewModelScreen. It then reads the "path" and "title" extras, loads the image into binding.imageview, and wires btnBack to finish() and btnShare to share(). Most steps after the ViewModel setup are wrapped in dashed banner comments. The banners add no information, since the variable names and listeners already say what each block does. Meanwhile the useful English comments, about the !! on the "path" extra and the FileProvider authority needing to match "<package>.provider", get lost among the noise.

I will delete only the banners and the factory note. I will keep the English explanatory comments and leave every statement untouched. Translating the banners instead would still keep restating the obvious, so removing them is the cleaner fix. Nothing should change at runtime, so no new test is needed beyond confirming the screen still builds and behaves the same.